The presenter factories, including PushNoticePresenterFactory, declare their repositoryManagerProvider and appManagerProvider with the opaque types e.p.a.c.e.c_2 and e.p.a.d.f_2. Nobody reading the code can tell what these providers supply, and the declarations do not line up with the framework types used elsewhere. The factories should name the real types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the dependency wiring is readable and checked against the actual classes. Constructor and create() behaviour should otherwise stay the same.

Right now PushNoticePresenterFactory keeps seven providers. Two of them, repositoryManagerProvider and appManagerProvider, are typed as Provider<e.p.a.c.e.c_2> and Provider<e.p.a.d.f_2>. Those names are unclear and say nothing about the objects they hold. The same two types appear in three places: the field declarations, the constructor parameters, and the static create() method. The sibling factories (BindAccountPresenterFactory, CityNamePresenterFactory, ContributePresenterFactory, BeanStoryPresenterFactory) have exactly the same pattern, so I'm fixing them all the same way.

The fix is to write the fully qualified types inline, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in all three places in each factory. Adding import statements would also work, but the inline form touches only the affected lines. It also rules out clashes with any other import in the file. Parameter order, the create() delegation to the constructor, and the storing of each provider in its field all stay as they are. The pushNoticeTypesProvider and the other providers keep their types. I'm keeping the field name repositoryManagerProvider even though it is now typed as ImageLoader. That mismatch is odd, and the get() method in each factory probably passes this provider's value to a presenter constructor or setter. I still need to check that get() compiles against ImageLoader and that the presenter actually expects that type in that position.

Other code also has to be checked. The Dagger component or module code that calls create() must pass providers of the new types, and any generated member injectors that use the old names need the same update. A test should build PushNoticePresenterFactory through create() with stub ImageLoader and AppManager providers and confirm that get() returns a presenter without error. It should also confirm that no provider is called before get(), since the constructor stores them without null checks.